The settings tab in the main screen's bottom bar is not wired into the current MainActivity. Tapping the settings icon should highlight that icon, clear the highlight from the other tabs, and show the app's own SettingFragment in the content container, the same way the other tabs behave.

SettingClickListener still relies on MainActivity internals that the rebuilt activity no longer offers. It looks up the icon through activity.bottomBar and calls a static MainActivity.resetAllBottomMenu, then loadFragment. It also imports SettingFragment from core.client.app.ui.fragment. The activity now holds a navBar layout, marks a tab with its instance method updateHolder(ImageView), and swaps fragments with showFragment(fragment, tag), which replaces R.id.container. So I change the listener to find setting_iv through navBar and then call those two methods. I also switch the import to com.sytelor.app.charsoogh.fragment.SettingFragment. The "SETTING" tag stays the same so the fragment can still be found by tag.

Home and premium get the same edit, so all tabs behave alike. I update the comment so it names updateHolder. One thing needs a look: onCreate registers a class named SettingClickListener2 for this icon, so I should confirm which listener is actually attached. A test should click each icon and check two things. The fragment with the tab's tag must be the right class and visible. Only that tab's icon must carry the selected_green_light background.